On the add-offer screen, tapping save without an image and dates chosen shows the warning dialog, but the loading overlay also comes up and stays over the form, blocking further input. The overlay should stay hidden so the user can close the warning and finish the form.

In the save handler, when isImageDatesSelected is true, mValidator.validate() runs; the nearby comment says success submits the offer and failure hides the loading overlay. In the else branch, the code sets lyBgLoading to View.VISIBLE and then shows mAlertMsg. Nothing is being loaded on that path, so the overlay is wrong there. After the dialog is dismissed, the overlay still covers the form, and nothing on that path hides it again. The fix is to set it to View.GONE in that branch. I keep it explicit rather than dropping the call, so the branch leaves the overlay hidden even if an earlier step raised it.

The image-result handler already hides the overlay on any result, including a cancel. I shorten its comment and leave its behaviour alone. A test should tap save with no image or dates, check that the "missing" alert appears, and check that lyBgLoading is GONE.